In the settings test that opens WebActivity, the WebView is looked up by R.id.web_view twice, once for the loaded-URL check and once for its settings. Look it up once and reuse it, so the test reads more cleanly. Test behaviour stays the same.

The test builds WebActivity through Robolectric with an intent and checks that the title TextView shows the expected title. It then calls findViewById for R.id.web_view once to read shadowOf(...).lastLoadedUrl, and again to get its settings. From those settings it checks that allowFileAccess and allowContentAccess are both false and that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The double lookup returns the same view, so nothing is wrong functionally, but it is noisy. It also lets the two checks drift onto different views if someone edits one of them later.

I will pull the lookup into a local val named webView and use it for both the shadow URL check and the settings read. I will leave the other lookups in the test as they are, such as the title and the back button, because each is used only once. The assertions stay exactly as they are, so the test pins down the same things: the loaded URL, file and content access turned off, and mixed content never allowed. No production code changes.